Events sent from the player to the web UI can be lost, duplicated or delivered out of order when they are produced on different threads, or while the UI becomes ready and the backlog is flushed. Events need to reach the UI exactly once, in arrival order, whatever thread produces them.

Right now queueOrEmit checks uiReady and eventQueue.size, then either appends to eventQueue or emits directly. flushEventQueue returns early when the UI isn't ready and otherwise drains the queue from the front. Neither is guarded. If an event arrives on another thread while a flush is running, the "queue non-empty" check can race with the drain. A new event could be emitted directly before older queued ones go out, or added after the drain loop last looked at the queue and left sitting there. The queue itself is probably not a thread-safe collection, so concurrent add and remove could also corrupt it.

The simplest fix is to make both functions bodies synchronized on eventQueue. The check-then-act in queueOrEmit and the whole drain in flushEventQueue then become atomic with respect to each other. Locking on the queue keeps the lock scoped to the shared state, with no separate lock object. Switching to a concurrent queue alone wouldn't work, because the ordering invariant spans both the uiReady/size check and the enqueue. One caveat: emitting while holding the lock means the emit path must not call back into queueOrEmit on another thread and wait, or it could deadlock. That path still needs a look. uiReady is read inside the lock, but where it gets written may need checking too. A test should fire events from several threads while the UI becomes ready, and assert that every event is delivered exactly once and in order.